The banner pager's page-change handler in BannerFrgament that updates the indicator dots is cluttered with one-use locals. It caches the child count in a variable and, in each of four branches, declares a temporary image view only to set a drawable on it. The code should be tidied so it is easier to read and matches the shorter style used elsewhere. The indicator behaviour must stay exactly as it is.

In the banner pager's page-change handler I look up indetor_view and store its childCount in size. I then loop over 0 until size. When loadVideo is set, the child at position + 1 gets details_select_shape and every other child gets details_unselect_shape. Otherwise the child at position is selected. Each of those four branches declares a local imageview, casts getChildAt(i) to AppCompatImageView and sets the resource. Nothing is wrong with how it behaves. It is just noisy, and the DetailsActivity indicator handler already uses the shorter form, casting inline and calling setImageResource in one expression.

I'll loop over 0 until indetor_view.childCount directly and do the cast and setImageResource inline in each branch. The range is evaluated once when the loop starts, so this matches the cached size. I'm keeping the branch structure, the position + 1 offset and the loadVideo!! check as they are. Folding the branches into a single ternary-style expression could work, but it would blur the offset rule that the comment explains. The cast still throws if a child isn't an AppCompatImageView, as the comment warns. A check worth keeping is that page 0 with video lights indicator 1 and never indicator 0, and that without video the indicator index equals the page.